WeChat sign-in only toasts "SUCCESS" after loginByOpenId and never signs the user in. It should finish login exactly as the password login does, reaching the main screen with the profile saved. An openid bound to no account should show the login screen's not-found message and leave the user signed out.

Right now, in onResponse, UserInfoCallback dismisses the access-token callback's loadingDialog straight away. Then it enqueues loginByOpenId with a LoginCallback that only toasts "SUCCESS". So the dialog is gone before the real sign-in even starts, and nothing downstream runs: no chat login, no saved profile, no main screen. I'll make LoginCallback extend the login screen's own LoginViewModel.LoginRequest, so a WeChat login follows the same path as the password login. I'm reusing that instead of writing a second success path. That request owns the progress dialog, and I'll hand it the WeChat loadingDialog.

Because of that, UserInfoCallback must not dismiss the dialog once the login starts. It runs executeByCall and returns, and it dismisses the dialog only when the user-info response failed or wasn't ok. That dialog going away is what ends the entry screen. WXEntryActivity probably has to become a FragmentActivity, since the request is built with the activity. Retrofit also needs the main-thread callback executor. For tests, I'll pin down that a bound user reaches the main screen with profile id u1. An unknown openid should finish the entry screen, toast login_msg_account_not_found for code 10004, and leave no user profile.